The review question screens compare and set a question's response using bare numbers: 1 for yes, 2 for no, 3 for n/a. The meaning of each value lives only in scattered comments, so the code is hard to read and easy to get wrong. The summary and detail screens should refer to the responses by name, with exactly the same behaviour as now.

In the summary screen, the question-building loop adds `getChildrenIfYes()` when `getResponse()` is 1 and `getChildrenIfNo()` when it is 2. The row view switches on 1, 2 and 3 to show the yes, no or n/a image. The detail screen repeats the same literals. It switches on them to enable or disable the three buttons, and its button handlers both test and `setResponse` with them. The only link between a number and its meaning is a comment such as "Response 1 is yes, 2 is no, 3 is n/a". I want named constants on `ReviewText` (`RESPONSE_OK`, `RESPONSE_NOTOK`, `RESPONSE_NA`), because that class owns `getResponse`, so every caller shares one definition. An enum would mean changing the stored type and persistence, which is more than this cleanup needs.

The constants have to be compile-time `static final int` values with 1, 2 and 3, or the `case` labels will not compile and stored data will change meaning. The unset response, 0 by the detail comment, falls through to the default paths in both screens and should keep doing so. The check `m_reviewFacade.getType() != 1` is a facade type, not a response, so it stays as it is. A test should confirm that each response still picks the same children, the same image and the same button states as before.